The hidden server-address switch can be opened by typing a secret code into the channel page's search box, and it saves the chosen address. But once the app restarts, every request still goes to the built-in production address, so switching servers has no real effect. After a restart, the app should use the saved address for all of its endpoints, and fall back to the default only when nothing has been saved. Testers rely on this switch to point a build at another environment without reinstalling, so it needs to work and stay covered by tests.

`HttpLink.BASE_URL` is a static initialised straight from `HttpLink.PRO_S`. Every derived endpoint (`BASE_URL_VER`, `CC_HTTP` and the URLs built from them) is a static final computed from it when the class loads. The switch page stores its choice under the "httplink" key through `SpUtils`, but nothing probably reads that key when building URLs. That is why the stored address is ignored.

The smallest fix that reaches every caller is to resolve `BASE_URL` at class initialisation. It should take the stored "httplink" value when `StringUtils.isNotBlank` says it is set, and otherwise use `PRO_S`. Turning the endpoints into getters would also work, but it means touching every call site and changing the finals. Since the app is restarted after a switch anyway, reading once at load is enough. This relies on `MyApp.getAppContext()` being available before `HttpLink` is first touched, and that still needs a look. A blank or missing value must keep the production default.

I want two kinds of test. In the account tests, I start `ChannelMainActivity`, tap the right button and read the popup's search bar. I type the secret code and fire the search action, then follow to `ChangeUrlActivity`. Its content text should read "当前地址：" plus the current `BASE_URL`. An ftp-style address should be rejected with the toast "地址格式有问题". Option "2" should store the expected address under "httplink". The restart behaviour cannot be checked in that test class, because `HttpLink` is already loaded there. So a separate test class uses a different instrumentation config to get its own Robolectric sandbox. It stores the address first, then starts the app. It asserts the exact `LoginUrl` built from the stored value and that login still reaches `Main2Activity`.